When a diff both creates and deletes child aspects of a complex value, the changes are lost if the count ends up the same. For example, one delete plus one create leaves the stored array untouched. Any create or delete should be written back so the result matches the diff.

In XmlDiffApplicator, the loop over treeChildren walks a mutable childAspects list. A create inserts a new aspect at x, a delete removes the one at x without advancing, and every other child has applyElements run on the aspect in place. Afterwards the list is written back into the complex value only if childSize differs from childAspects.size(). Modifications don't need a write-back because they mutate existing objects. Structural edits do, and a balanced mix such as deleting A and creating C leaves the size unchanged, so the new list is silently discarded.

The fix is to track whether any create or delete happened and write back when that is true. I still keep the size comparison as a harmless fallback. Comparing list contents against the original would also work, but it is more costly and indirect, and a flag set at the moment of mutation is exact. Pure modifications still skip the write-back. The existing all-deleted-to-null branch is unaffected, since the count changes there anyway. A test should apply a diff with one delete and one create on a two-child array and assert that the stored children reflect the replacement.